This dispatcher, like several other files, hands lambdas to Compose and coroutine APIs by casting them straight to generic function types: lazy-list item factories, `@Composable LazyItemScope` content, `invokeOnCompletion` handlers, and the lifecycle resume effect. The compiler flags the erased function-type casts among these as unchecked, and every call site repeats the same bare cast. That noise hides useful warnings. These casts should be handled one consistent way across the project, so the remaining warnings mean something. Runtime behaviour and the ids passed to `composableLambdaInstance` must not change.

`CaseDispatchLambda.invoke` switches on a kind number and wires captured values into framework calls. Kind 7 builds a `LazyItemContent` and calls `scope.items` with a `ProxyListLambda` as the content-type factory and a `composableLambdaInstance(-632812321, true, content)` as the item content. Kind 8 launches `ServiceWaitTask` and attaches a second `CaseDispatchLambda` of kind 9 through `invokeOnCompletion`. The lifecycle case calls `thirdCapture` as a `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult` on `ON_RESUME`. The insight-list case and the `GalnoNorContentItem` case do the same `items`/`item` wiring with other proxy kinds and composable ids. Each of these is a plain `as` to a function type.

Casting to a parameterised function type such as `(Int) -> Any?` or `(Throwable?) -> Unit` can only check the erased interface at runtime, so the compiler reports it as unchecked. The composable content types and the lifecycle callback type have the same problem. Each site gets its own warning, and because there are many, any other warning from these files gets lost. `Function2<*, *, *>` is star-projected and probably does not warn, but I want every function-type cast in these call sites to read the same way.

I plan to add a single generic extension, `uncheckedCast`, in `app.compose` that does the cast with the warning suppressed once at the definition. Every site then writes `.uncheckedCast<T>()`. I could instead put `@Suppress("UNCHECKED_CAST")` on `invoke` or on each file. That would also silence casts nobody has reviewed, and it spreads annotations across many files. A named helper keeps the intent visible at each call site and keeps the suppression in one place. I leave casts to ordinary classes such as `arg as LazyListScope`, `firstCapture as SheetState`, `thirdCapture as NavController` and `secondCapture as List<*>` as they are. They are real checked casts, and a wrong type there should still fail right away.

The main risk is runtime behaviour. A non-reified generic `this as T` is erased, so a mismatch would surface later, at the call into the lambda, rather than at the cast. I still need to confirm how the helper is declared. At these call sites the values are always the expected lambda instances, so it should not matter in practice, but I want the helper to be no weaker than today. The numbers passed to `composableLambdaInstance`, the `ProxyListLambda` kinds, and the `take` limit of 3 with its "show more" row must stay exactly as they are, because the composer's group keys and the list layout depend on them.

The same pattern appears in other places. `CallbackDispatcher` has list items, `FunctionDispatcher` has gallery items, and the payment screens cast remembered callbacks and `updateScope` lambdas. There are also `PurchaseContentHost` and `AppSelector`, and the sensor awaiter's `invokeOnCancellation`. Each of these files needs the import and the same rewrite. I should also search for any remaining `as (` or `as @Composable` function-type casts, including ones split across lines, so the sweep is complete.

For testing, the build should produce no unchecked-cast warnings for these sites. Behaviour should be unchanged. The lazy lists in cases 7 and 17 should render every item, and case 17 should add the trailing `ShieldContentLambda` row. When collapsed, the insight list should show at most three records, plus a "show more" row when there are more than three. The kind 9 completion handler should still run after the wait task ends, and the resume effect's result should still be disposed on pause.